The friend-row add handler refers to Kovenant through opaque names: the promise is typed `bw`, and its failure callback goes through `m.b`. A reader cannot tell what either one is or which thread the callback runs on. The handler should use Kovenant's readable public API, in line with the sibling listeners and fragments being updated the same way, without changing behaviour.

Right now the click handler removes the row at once and updates the fragment's rows. It then picks a promise: `getProfile` when the relationship is `TimedStatusTwo`, otherwise `sendFriendRequest` with a null message. It attaches an `ErrorRowsHandler` via `m.b`, holding the fragment only weakly, and disables the view. The other call sites switching in step use `KovenantUiApi.successUi` where `m.a` was, and `failUi` where `m.b` was. So `m.b` is probably the UI-thread failure hook, and `bw` is `Promise`.

I'll type the variable as `Promise`, swap the two imports for one `Promise` import, and call `KovenantUiApi.failUi` fully qualified, as the siblings do. The branch choice, the weak reference, the null-check on the view and `setEnabled(false)` all stay as they are. A test should pin down the failure path. When either promise rejects, `ErrorRowsHandler` should still run on the main thread, and the early row removal should still happen.